The app has no working sign-in screen. Drivers need a way to enter a username and password, authenticate against the backend, and then land back on the app's first screen. Failures should show a clear message, distinguishing a refused login from an unreachable server.

The AppComponent interface lists injection targets, and many are still commented out with "not yet built" markers, both in the imports and as inject methods. The LoginActivity import and its inject(LoginActivity) method are among them. I am writing LoginActivity now. It has @Inject fields for AuthManager and EventBus, and in onCreate it calls getAppComponent().inject(this) through InjectingApplication. That call needs a matching inject(LoginActivity) overload on the component, so I re-enable the import and the method declaration.

I leave LoginFragment and the other commented entries alone, since those classes still don't exist and enabling them would break the build. The component probably already exposes an AuthManager and an EventBus binding, but I need to confirm that. The activity also needs its layout and strings: activity_login, title_sign_in, login_refused and login_unreachable. It probably needs a manifest entry as well.

Tests should pin down three things. After injection, both fields are non-null. AuthFailedEvent re-enables the sign-in button and picks the refused or unreachable message based on isRefused(). DriveAxleAuthSucceededEvent relaunches the app's launch intent and finishes the activity.